BannerWebViewClient still calls helper methods by their old names: it asks the banner's events object to trigger the campaign's next step, and it opens deeplinks through the old Actions entry point. The events and actions helpers are being renamed across the SDK, so this class needs to follow. Otherwise it will not compile against the renamed APIs, and banner deeplinks and campaign callbacks will stop working.

BannerWebViewClient forwards a campaign callback to banner.getEvents().triggerNextStep(callerName, callback, campaignContext, null, null). That only happens when a callback exists, the campaign context is non-null and the banner has events attached. Deeplinks go through Actions.openDeeplink. The events and actions APIs are being unified. The overlay click and close listeners already move from executeCampaignCallback to campaignNextStepRequested, and openUrl2 becomes openUrl. So I am switching this client to campaignNextStepRequested and Actions.runOverlayDeeplink. I keep the same arguments and the same null guards.

This is a rename only. The condition that skips the next step without a callback or events stays exactly as it is, and so do the two trailing nulls. I need to check that D360Events really exposes campaignNextStepRequested with this signature, and that runOverlayDeeplink handles a deeplink coming from a banner the same way openDeeplink did. A test should check two things. A JS callback with context should lead to exactly one next-step request carrying callerName. A deeplink from the WebView should reach the Actions deeplink handler.